The Runnable that shows the no-track-info fallback still uses the synthetic field names `this$0` and `val$a` for its activity and audio item. Every statement in `run()` goes through them, so the method is hard to read and hard to compare with the matching track-info callback. The fields should have descriptive names, and the behaviour should stay exactly as it is. The sibling inner classes for the other radio activities are getting the same cleanup, and their names should stay consistent.

Right now `run()` removes dialog 3 and stops the track-info lookup, then calls `refreshControls()` before anything else. After that it sets `itemTitle` and `itemUrl` from the audio item, blanks the four track fields, calls `applyTrackInfo()`, sets `hasInfo` to true, and shows dialog 2. None of that is wrong. The only problem is the field names `this$0` and `val$a`, which say nothing about what they hold. The companion `TrackInfoCallback` class in the `$16` file is being renamed to `activity` and `item`. I'll use the same two names here so the pair reads side by side, and the same goes for the 1579150241 variant. The 1578973796 variant uses `audioItem` for its second field, and that's fine because each class is self-contained.

I'll rename the constructor parameter to `activity` as well, so the `this.activity = activity` qualifier matters. Both fields are only referenced inside this class. I won't reorder `refreshControls()` to match `$16`, where it runs after `hasInfo` is set. That would change behaviour, and this is meant to be a pure rename; any reordering should get its own look. Nothing outside the class should need to change, though I'll check that nothing reaches these fields reflectively. A test should confirm that `run()` still leaves the activity in the same state and makes the same dialog calls in the same order.